On the profile completion screen, the check that decides whether the form can be submitted crashes when no stored user detail info exists, for example on a fresh registration. The check should treat missing config as "switch off" and carry on validating.

The validation method first requires a selected tag. It then calls UserInfoSharedPreference.getUserDetailInfo(this) up to three times and reads getRegisterAgreementSwitch, getOwnCodeSwitch and getWomanInviteCode straight off the result. If the stored detail info is null, the first of those reads throws a NullPointerException. That happens when gender is 2, because of short-circuiting. The invite-code condition reads getOwnCodeSwitch before it checks gender, so it throws for every gender. I want to fetch the detail info once into a local and guard both conditions with a null check.

With no detail info, neither the agreement nor the invite code is required, and the method falls through to true. This probably matches how initView decides whether to show agreeLl and the invite input, which I still need to confirm. Tests should cover null detail info for gender 2 and for another gender, and the existing switch combinations should keep their current results.